Several Robolectric test classes each copy the same setup that re-points ARouter's static context at the current test's application. The shared test base should reset static library state itself, so every test starts clean without per-class boilerplate. That reset should also reopen ButterKnife's click gate, which otherwise stays shut and makes later clicks do nothing.

Today ChatTest, AccountTest and ProfileTest each define the same @Before method. It reflects into _ARouter.mContext and sets it to RuntimeEnvironment.getApplication(), because ARouter keeps the context from its first init while each test gets a new application. The copies drift in style; ProfileTest imports Field while the others spell it out. Any new test class also has to remember to add one. ButterKnife has a similar leak. DebouncingOnClickListener turns its static enabled flag off on a click and turns it back on with a main-looper task. If that task is dropped when a test ends, the gate probably stays closed, and clicks in later tests silently do nothing.

I'll move both resets into AppTest.startServer, which already runs @Before for every subclass. A small staticField helper will do the lookup and setAccessible. startServer now has to declare throws Exception. Then I'll delete the per-class methods and their now-unused Before and Field imports from ChatTest, AccountTest and ProfileTest. RuntimeEnvironment stays imported there because other code still uses it. A good check is a test that clicks a ButterKnife-bound view right after another test has clicked one, expecting the second click to take effect.